The Robolectric test helpers are tangled across classes. SearchOffersTest enables clicks through OfferDetailsTest's reflective enableClicks, and it still imports shadowOf and View, which it no longer uses. Tests should share one click-enabling setup owned by a single class and carry no dead imports.

Right now SearchOffersTest's @Before method calls OfferDetailsTest.enableClicks(). That helper reaches into DebouncingOnClickListener's private static "enabled" field by reflection. SavedOffersTest calls the same helper, so OfferDetailsTest acts as a shared utility for clicks while each test class also reaches into several others for what it needs. I'm consolidating the shared helpers. OfferDetailsTest drops enableClicks and its reflection imports, and every test class that called enableClicks calls HelpContactTest.acceptTaps() in @Before. HelpContactTest already holds logIn, which is used elsewhere, so the tap setup fits there too. I still need to confirm that acceptTaps exists in HelpContactTest and resets the debounce flag the same way the old helper did.

For this file the change is the @Before call plus tidying imports. Robolectric's shadowOf and android.view.View are probably unused here, so I'm dropping them. I'll check the remaining bodies to be sure nothing still needs either one. The @Before method keeps its throws ReflectiveOperationException clause, and that works whether or not acceptTaps declares it. The search tests themselves stay as they are and should pass unchanged. Clicks in these tests still have to go through every time, not be swallowed by the debouncer.